The witch flit test in PactsTest passes without checking anything when the spawned witch has no EntityAIWitchFlit task. The repeated flit attempts run only inside the loop over the witch's AI task list, so a missing task means zero assertions. The test should fail when the flit behaviour is absent and otherwise exercise it exactly as it does today.

Right now the test spawns a witch at 1100.5, 64, 0.5, ticks the session twice, and then walks the witch's task list (field_70714_bg.field_75782_a). Only for an entry whose action is an EntityAIWitchFlit does it run eight attempts: clear the navigator, record x and z, reset the flit, skip the attempt if func_75250_a says it cannot start, otherwise start it and assert that the witch has a path or has moved. If no such entry exists, the outer loop matches nothing and the test passes silently. The test should fail loudly in that case.

I'll split lookup from exercise. The loop over the tasks only captures the flit into a local variable, then assertNotNull(flit) makes a missing task fail the test. The same eight-iteration body then runs once on that captured instance. If there were somehow two flit entries, the last one wins instead of each being tested, which seems fine for this purpose. The body is otherwise unchanged. Attempts where func_75250_a returns false are still skipped, so this does not yet guard against the flit never starting at all. witch.func_70106_y() still removes the witch at the end.